The abstract binding classes in app.ui.binding, such as WordLabelListBinding, can't be inflated directly. Callers have to go through the data-binding utility and pass the right layout id themselves. Each binding should offer a standard inflate entry point (inflater, parent, attachToParent), like generated bindings do, so adapters and view holders can create it in one call.

WordLabelListBinding today only declares its fields (list, tooltipView, wordLabel) and a constructor that assigns them. Nothing ties the class to a layout, so every caller has to remember which layout backs it and cast the result themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_detail_root_origin and a null binding component. That mirrors the usual generated signature, and I'm doing the same across the sibling bindings, each with its own layout. I'm not adding an overload that takes a DataBindingComponent, since callers probably don't need one.

This needs the LayoutInflater, ViewGroup and com.wellarix.dict.R imports. The main risk is a wrong layout id: inflateInternal returns whatever binding the layout maps to, so a mismatch would probably fail at the cast. A test should inflate each binding and assert the concrete type and non-null fields. It should also check that attachToParent=false leaves the root unattached.